The packet-handling layer uses unclear, abbreviated names such as ResponseID, Unpack, StrLongMap and its strLongMap field, and PackHelper. They spread into every response class and make the protocol code hard to read and navigate. The wanted outcome is clearer, consistent names across the packet packages and all response classes. Decoding behaviour must not change.

The user-joined notify for service 11, command 15, reads a long channel id from the Unpack stream. It then fills a StrLongMap through popMarshallable and keeps its strLongMap field as the account-to-uid map. The method always returns null. The shared types are being renamed project-wide. ResponseID becomes ResponseId. Unpack becomes PackReader in a stream package. StrLongMap becomes StringLongMap in a field package, and its map field is now called values. Because of that, this file has to follow along, or it stops compiling.

I am only changing names here. The channel id must still be read before the map, and the annotation must keep service 11 and command "15" so dispatch still finds this class. Sibling responses also need updating where they use PackHelper.unpackProperty, unpackStrings or Property, and other callers probably do too, so I will check that. A test should decode a command-15 packet and check the channel id and the account-to-uid entries.